On the add-affection screen, a time picked from the time dialog shows with an unpadded hour (for example "9:05"), which is inconsistent with two-digit formatting. Also, the screen swallows every key press, not just Back, so volume and other keys stop working there. Times should read like "09:05", and only Back should be handled specially.

In the date dialog's onDateSelected callback, the time string is built from ints[3] and ints[4]. Only the minute goes through String.format("%02d"), so hour 9 with minute 5 becomes "9:05". I'll format the hour the same way, so every hour from 0 to 9 gets a leading zero and the field is always two digits on each side. Anything that parses this text later probably expects HH:mm, but I still need to check that.

The onKeyDown override returns true no matter which key is pressed. That consumes everything: volume keys and any other key never reach the default handling. I'll keep the Back branch as it is, calling finish() and then returning true, and pass every other key to super.onKeyDown. A test should check that hours 0 through 9 display with a leading zero, and that Back still closes the screen while other keys are not consumed.